The test suite builds attendance-file records by hand in several places, each repeating the same field names and defaults. If the required fields of an attendance file change, every copy has to be found and fixed. Test fixtures should build these records one consistent way.

In TaskJobsTest, newerFile builds the newer attendance file itself. It calls Host.save on "wtp_attfile" with number, boid, atttag, affiliateadminorg and usablestatus "0", then reads the id. GenerationJobsTest already has a file(number, boid, tag, adminOrg) helper that saves exactly those fields, but it is private. I am making that helper package-visible and calling it from newerFile with base + "B", ids.get(base), ids.get("normal") and ids.get("org"). This is better than adding a third copy in a shared utility, because the existing helper already matches the record. The attresult loop after it stays as it is. One difference: the helper takes primitive longs, so a missing entry in ids probably fails at unboxing instead of saving a null.

The same duplication shows up in PushJobsTest's column-string assertion. There I reuse BoardJobsTest.columns, which also becomes package-visible, and drop the Collectors import that is no longer used. The existing TaskJobsTest assertions over the newer file's results should pass unchanged, and they pin down that the created record is the same.